After a successful purchase in the shop custom template screen, and after a payment-success broadcast, the template list reloads from whatever page the user last scrolled to. Items end up appended or duplicated. The list should refresh cleanly from the first page so it shows the updated state.

Right now there are two refresh paths. The first is the payment result handler, which fires when resultStatus equals "9000" and currently carries a comment noting that the page value is not reset. The second is PaySuccessReceiver.onReceive. Both call getDataFromServer() and then notifyDataSetChanged() on shopTemplateAdapter, and both reuse the current `page` field. getDataFromServer probably appends results when page is above 1 and replaces them when page is 1, which is the usual paging pattern. Under that pattern a refresh after scrolling adds a later page onto the stale list and never re-fetches the first page.

The smallest fix is to set `page = 1` right before getDataFromServer() in both places. I'll also update the comment to say what now happens. The alternative is to put the reset inside getDataFromServer, but that would break load-more, which also goes through that method. I still need to check that getDataFromServer really clears the list when page is 1. A test should scroll to page two or later, trigger a payment success, and assert that the list holds only the first page's items with no duplicates.